The year pager is meant to scroll endlessly, so its count is Integer.MAX_VALUE and it opens on a middle page. With the current adapter, starting there or swiping far away runs out of memory or crashes. Browsing by year must work from any position without that failure.

YearPagerAdapter currently extends FragmentStatePagerAdapter and reports Integer.MAX_VALUE pages, so the pager feels endless. The state variant keeps internal lists of fragments and saved states, and those lists grow as long as the largest position it touches. A page near the middle of an Integer.MAX_VALUE range would need lists far too long for the memory available. That is the root cause, not anything in how the pages are built.

I am switching the base class to FragmentPagerAdapter, which tags each fragment by its item id and keeps no list the length of the position. Shrinking the count is the other option. I am not taking it, because the endless scroll is the reason for the count, and with this base class the count can stay. One trade-off is that pages left behind are detached rather than destroyed, so the FragmentManager keeps more fragments around over a long session.

The import has to change, and the class comment should say why this base class is used. I still need to check whether the class overrides any methods, such as instantiateItem or destroyItem, whose behaviour differs between the two base classes. I also need to check getItemId, since fragments are now looked up by tag. A test should open the pager on a middle position and swipe both ways without a crash, and the right year should show after a rotation.